The bridge dispatcher no longer lines up with the rest of the codebase. The JSON wrapper it builds for pager init data, pager events and view events has been renamed. The JSON parse exception now comes from org.json. The function-reference registry and the URL helper have moved or been renamed. NativeBridge is now resolved from the bridge package. As things stand, the bridge cannot build against these. Java callers also need direct field access to the registered native bridges map. Behaviour must not change: pager-name extraction, event dispatch and optional view-event data should all work exactly as before.

Today BridgeManager wraps incoming strings in JsonData when it initialises a pager, forwards a pager event, or forwards a view event. For view events the payload is optional: `arg4 as? String` means a non-String value gives a null json. The class imports JSONException from the nvi serialization package, FunctionRefRegistry from `functions`, NativeBridge from `nativebridge`, and UrlUtils from `util`. The registered bridges sit in a private `nativeBridges` map. The surrounding code has moved on. The JSON type used across the project is now JsonObject in the same serialization package, the exception comes from `org.json`, the registry lives in `registry`, and the query helper is UriUtils. NativeBridge is probably now resolved from the `bridge` package itself, because no import replaces the removed one. That is worth confirming.

I am keeping the change to renames and import fixes rather than adding adapters or aliases for the old names. Adapters would leave two JSON wrappers and two URL helpers in use at once. The dispatch logic stays untouched. The `http` check and the order of the `v_bundleName`, `pageName`, `pagerName` lookups in the `when` stay the same, and so does the optional-data handling. Only the types and helper names change. For the map, I am making `nativeBridges` public with `@JvmField`. Java code can then read it as a plain static field on BridgeManager rather than through a generated getter. A private map with an accessor method would also work, but it adds API surface that the Java side would have to call differently.

Some edge cases need checking. JsonObject's string constructor should parse the same way JsonData did, including for empty strings. Any catch of JSONException in this file must now match what JsonObject actually throws. If JsonObject throws a different exception type, a malformed payload would escape the handler, so I still need to check both of these. UriUtils.getQueryParam should return the same value as before when a parameter is missing.

The other callers change alongside this. ViewLogger calls `callNativeMethod` directly instead of the defaults helper, and ScopedReactiveHook reads `ModuleRegistry.pagerStates`. Tests should pin down a few things. An `http` pager name carrying `v_bundleName` or `pageName` should resolve to that parameter. Pager event data should reach `onReceivePagerEvent` as a parsed object. A view event with non-String data should pass null to `onViewEvent`. Finally, a bridge registered through `registerNativeBridge` should be visible through the public map.